The search result recommendation adapter crashes when asked for an item before any room list has been set. For rows that pair two rooms, it can also return the wrong room or run past the end of the list. It should handle an empty state without crashing and return the room that belongs to each row.

Right now `roomNodes` in `SearchResultRecAdapter` starts out null. Any call that reaches it before data arrives throws a null pointer exception, and `getItem` is one of those calls. Initialising the field to an empty `ArrayList` fixes that in one place, so I don't have to add null checks to every accessor. The cost is just the import.

`getItem` also indexes `roomNodes` directly by the adapter position. This adapter extends `BaseTwoLineAdapter`, so a position is a row that probably holds two rooms, not an index into the list. Past the halfway point, a direct lookup can go out of bounds or return an unrelated room. I'll have `getItem` delegate to `getLeftNode(position)`, which is probably how the existing row mapping picks a row's first room. I still need to confirm that it handles an odd-length list and an empty list. A test should call `getItem` with no data set, and on a list of odd length check each row's item, including the last.